WallMainActivity is hard to read and maintain. Its dialog-building code reuses misleadingly named locals. The variable called inviteJob actually holds the invite code, and the variable called inviteCode holds whole formatted message strings. There is a misspelled originaString, redundant double casts when unboxing Integer arguments, generic paramDialogInterface/paramInt parameter names, and an unused instantiateItem() stub on the pager adapter. Please clean this up so that names say what they hold and dead or redundant code is gone. The activity's runtime behavior, including dialog text and highlighting, must stay exactly the same.

The dialog-building method in WallMainActivity formats several SpannableStrings for different dialog types. For the invite dialog it calls CashManager.getInviteCode() and stores the result in a local named inviteJob. It then formats dialog_invite_code_toast into a local named inviteCode. Later branches reuse that same inviteCode local for the not-enough-coins message and the exchange_toast message. Anyone reading this would assume inviteCode is the code itself. In fact the real code lives in inviteJob, and inviteCode is a general-purpose "bottom message" buffer. The top message local is also misspelled originaString and is reused for the invite and fill-code titles.

The fix is purely renaming. The code from getInviteCode() becomes inviteCode. The formatted bottom text becomes bottomString, which matches its companion bottomSpannableString. originaString becomes originalString. Because these locals are declared once and reassigned in later branches, I have to rename every reassignment and every indexOf call on them. That includes the dialog_title_not_enough branch, which also searches the string for the "^^^" placeholder, and the exchange_toast branch, which computes index and index2. If I miss one reference, the build fails, which is a helpful check. The risk worth watching is a rename that still compiles but points at the wrong variable. For example, the span lengths in the invite branch must use the code's length (the new inviteCode). They must not use the formatted string's length, or the orange, size and bold spans would be wrong. I could instead introduce fresh locals per branch. Keeping the existing reuse pattern and only fixing the names keeps this change small and behavior-neutral.

One place casts an Object argument with (int) ((Integer) args[1]), and params[1] gets the same treatment. A single (Integer) cast assigned to an int auto-unboxes the same way, so the outer (int) adds nothing. A null element would throw NullPointerException in both forms, and a non-Integer would throw ClassCastException in both, so edge-case behavior does not change.

The anonymous adapter around the ViewPager declares a public instantiateItem() with no arguments that returns null. It does not override anything, because the real adapter method takes a container and position. So it is a dead method that only confuses readers into thinking item instantiation is customized. Removing it leaves getItem as the only thing supplying fragments from fragmentList, which is what happens today.

In the positive-button OnClickListener, paramDialogInterface and paramInt become dialogInterface and which, following the platform's naming. Before renaming I need to confirm that neither name is referenced inside the long onClick body. If either one is, I rename those uses too. This is local to the anonymous class and does not affect the outer-scope variables it captures, such as type.

No other file needs to change, since everything touched is a local, a parameter or a non-overriding method on an anonymous class. For verification there is no new logic to unit test. What matters is that the invite, fill-code, not-enough and exchange dialogs render the same text as before. The orange, 18sp and bold spans should still cover exactly the invite code, and the coin placeholder image should still replace "^^^". If the project has UI or screenshot tests for these dialogs, they should pass unchanged. Otherwise a manual check of each dialog type is the way to confirm the renames did not swap any references.